The finance tab's order page and the purchase-order detail screen have no coverage. Two things need to be pinned down. First, the page's totals (order count, item count, amount) must reflect only the orders that today's date, the search text and the filter drawer's type actually keep. Second, a purchase order has to be completable from its detail screen: pick a supplier for a goods line, enter its cost, and confirm receipt. Confirming must raise stock, and going back must refresh the list. Right now a regression in any of these steps would go unnoticed.

OrderTest already drives the inventory side. It starts main, goes to the More tab and clicks stv_check_goods to reach InventorySearchActivity. Nothing reaches the finance tab yet. I want a helper that opens main once and remembers it in a field, because later steps deliver activity results back to main. The helper should click bottom-bar item 2, idle the main looper, and return the first fragment of the FinanceFragment as an OrderFragment. A second helper, addOrder, seeds orders for the company with type, typeName, bizId, goodsNum and wholePrice. It also takes trailing key/value pairs, so one test can backdate an order through createTime and another can set couponsStatus.

The filter drawer is the awkward part. It opens from layoutScreen on the page's search bar, and its tags all start selected. To keep only one type I find the views whose text matches the tag and take the last one, which is probably the drawer's copy and not a list row. I walk up the parents to the first view that has a click listener and click it twice. Because every tag starts selected, the first click clears the group and the second selects only that tag. Then I press tvConfirm. I would rather go through the real drawer than set fragment state directly, since the drawer's selection logic is part of what this test should catch.

For the totals test I seed two of today's sales orders, 2×100 and 3×50.5, a third one dated 2020 that the date must exclude, and one purchase order. The page should then show "总单数：2 总件数：5 总金额：150.50". Searching "XS2" should leave one row and "总件数：3". Clearing the search brings back two rows. Filtering to 进货单 should leave only JH1 with "总单数：1 总件数：4 总金额：80.00". The point is that every filter feeds the totals, not only the list.

For the purchase test I seed a supplier, a goods item with existingNumber 1, and a type-21 order with couponsStatus 1. Its single orderGoods line has goodsNum 4 and consumePrice "0". I open the order from the row menu through "查看订单" and launch OrderDetailActivity from the captured intent. In the detail I click the supplier text on the goods row, pick the supplier in SupplierListActivity, and hand its result back. The stored line should then carry consumerName 华南布行, and the row should redraw with it. Next I click the price text, type 25.5 into the dialog's EditText and press 确定. For that I need a small recursive lookup that finds the EditText in the dialog's decor view.

Pressing btn_purchase_confirm should turn the button to 已确认 and raise the goods' stock from 1 to 5. Pressing back, then delivering the result to main, should reload the list so the row shows couponsStatus 2.

The test refers to the row's views as tv_name and tv_price. PurchaseOrderGoodsAdapter, however, binds text, colour, the strike-through and the child click listeners under goods_type and price. I will move the adapter to tv_name and tv_price, and the comment that names the supplier click goes with it. I still need to check the item layout and any host code that matches child-click ids, so everything agrees on those ids.